After a stream ends, the video is switched back from unlisted to private. The flag tracking that state stays set, though, so a later playback can act on the video again as if it were still unlisted. Once the video is private again, later playback should leave it alone.

In makePrivate, the presenter checks the unlisted flag and, if it is true, builds an UnlistedData with the videoId and visibility "private" and sends the request. Nothing clears the flag. The javadoc on ToggleVideoForVisibilityCallback even says a confirmed switch back to private is silent and leaves the flag true, so makePrivate stays enabled. That leftover true value is the cause: any later code path that checks the flag, probably the playback handling, still thinks the video is unlisted and toggles its visibility again.

I'll reset unlisted to false inside makePrivate, right after the check, so a second call does nothing. I'm not clearing it in the callback on success. That would leave a window where another playback sees the stale flag before the result arrives. The catch is that a failed request leaves the flag false even though the video may still be unlisted, so that failure path is worth a look. I'll also update the javadoc. A test should call makePrivate twice, or start a playback after makePrivate, and check that only one private request is sent.